The shared composable lambdas for the lesson record screen live in an object whose name is a backticked string containing a dollar sign. Each member is named like `lambda$1479007158`, a bare number that says nothing about what the lambda draws, and the file has to suppress naming-convention warnings to compile cleanly. Call sites such as the settings button, the week navigation buttons and the class picker dialog cannot be read without jumping to the definitions. The object and every member should get plain, descriptive names, so the screen code reads on its own and the warning suppression can go.

Today the file opens with `@file:Suppress("ClassName", "FunctionName")` and declares an object named `ComposableSingletons$LessonRecordScreenKt` in backticks. That object holds seven internal composable lambdas. Four are icon-only lambdas: settings, previous week (up arrow), jump to the current week (home) and next week (down arrow). The others are two `RowScope` text labels, "クリア" and "キャンセル", and a plain text title, "学級を選択". Every name is `lambda$` followed by a number. The only reason the suppression exists is that these names break Kotlin conventions, and nothing in them tells a reader which one is the cancel button.

I rename the object to `ComposableSingletonsLessonRecordScreen` and name each lambda after its job: `settingsIcon`, `previousWeekIcon`, `currentWeekIcon`, `nextWeekIcon`, `clearLabel`, `cancelLabel` and `classDialogTitle`. Once no name needs backticks, the file-level suppression has nothing to cover, so I drop it. I keep the object, the `internal val` storage and the lambda types exactly as they are. Callers pass these as `content` and `title` slots and rely on getting the same instance every time, so inlining the lambdas at their call sites would change that and is not what this task asks for. The bodies, KDoc, icon sizes and content descriptions stay untouched, so screen-reader text does not change.

The screen file aliases the object as `lessonIcons`, so that alias and every member reference have to be updated in the same pass. The settings and archive screens use a matching object, which I rename the same way so both follow one convention. The change is purely a rename, so compiling is the main check. A UI test that finds the icon buttons by their content descriptions ("設定・過去データ", "前週", "今日の週を中段に", "次週") and the dialog by "学級を選択", "クリア" and "キャンセル" would confirm that nothing visible moved. It is probably worth searching the project for any remaining reference to the old backticked names.